Several Robolectric tests each keep their own private copy of the same helpers. One helper taps a board cell and another follows a started activity. There are also view-search utilities. The tap copies have even drifted apart: one waits 1500 ms after a tap, another 500 ms. These helpers should live in one shared place in the testing support code, so that every test taps cells and follows pages the same way and fixes only need making once.

Right now the tutorial test defines a private tap(Cell) that calls GameController.instance().setSelectedCell(cell), then SelectionHelper.instance().tappedCell with a point at the screen centre, then idles 1500 ms. NeighborVisitTest has the same body but idles 500 ms. The quest and message-center tests likewise duplicate follow() and find/firstButton. I'm moving the tap into a shared CellTaps.tap. I'm moving follow() into Pages.next, which already exists and now idles 200 ms before reading the next started intent, as follow() did. The find/firstButton helpers become static on GameSession. I'm not bundling a fixed wait into the shared tap, because the tests disagree on how long to wait. The shared tap's own idle behaviour still needs checking as I write it. The tutorial test adds an explicit GameSession.idleFor(1000) after each tap, so the settle time is visible where it matters.

Edge cases: the tutorial's first tap, away from the arrow, must still leave the label at "Welcome! Tap the potted plant." after the wait, so the 1000 ms has to be enough for any reaction to show up. NeighborVisitTest asserts water counts straight after each tap with no explicit wait, so I need to make sure those assertions still hold. The now-unused imports of SelectionHelper and CGPoint should be cleaned up in each test, and the existing assertions serve as the regression check.